The order and news list fragments call setFooterState with bare numbers (1 and 2). A reader has to know or guess what each number means, and one fragment carries a comment just to explain them. The footer states should be readable at the call site.

Right now OrderAllFragment passes 1 to setFooterState when judgeHasMoreData reports more pages. It passes 2 when it reports none, and 2 again when a later page fails and isResetData is false. OrderTakeFragment and DaolongFragment follow the same pattern. Only DaolongFragment explains the numbers, in a comment saying 1 means more pages can be loaded and 2 means no more. Those magic values are easy to get wrong and hard to search for.

I'll give FooterListViewUtil named constants, FOOTER_STATE_MORE and FOOTER_STATE_NO_MORE. Those two names are my own choice. The constants have to keep exactly the values 1 and 2, so the behaviour of the list view does not change. I prefer constants on the util class over an enum because setFooterState takes an int. An enum would force changes to its signature and to any other callers, which I still need to check. Once the names exist, the comment in DaolongFragment is redundant and can go. I should also check whether other callers pass literals, and whether other state values exist that deserve a name. A test should confirm that the constants equal 1 and 2 and that the footer behaves as before, both when more data exists and when a later page fails.